In the sheet music fragment, the fields that track an in-flight music download have names that mislead readers. The flag set when the user taps "apply" reads as if it meant "a download is pending". But the playback path downloads too, and what the flag really records is that the item should be applied once the file arrives. The index field reads like the list's current selection, but it only remembers which item's download is outstanding so the outcome can be reported. Both fields should be renamed to say what they mean, with no change in behaviour.

Today the fragment keeps two booleans and an index to link a background download to its callbacks. `pendingPlayback` is set on the play path. `pendingDownload` is set at the top of `onApplyClick`. `selectedPosition` is set only when `MusicManager.fileExists` says the file is missing, just before the download is handed to `BackgroundExecutor`. The callbacks use these fields to decide what to do. `onStartDownload` calls `startPlayback` or `startApplying`. `onComplete` either toggles playback or posts the apply step 200 ms later. `onError` resets playback or calls `stopApplying`. After either `onComplete` or `onError`, the flags are cleared, the index is checked against the current item count and used to report the download, and then it is reset to -1.

The problem is the names. Both the play path and the apply path trigger a download, so `pendingDownload` does not tell the two cases apart. Its counterpart is `pendingPlayback`, so its real meaning is "apply is pending". A reader who sees `else if (pendingDownload)` next to `startApplying` has to trace back to `onApplyClick` to understand the branch. `selectedPosition` suggests the user's current selection in the list. It is actually only the position whose download is in flight, and the doc comment already says it exists only to report the outcome. So I'm renaming them to `pendingApply` and `pendingPosition`. The new names pair with `pendingPlayback` and match the "pending" wording the class comment already uses.

I considered a larger restructure. The two booleans are never both meant to be true, so an enum or a sealed pending-action value would model the state more honestly. The position could also travel with that value instead of living in a separate field. That would change how `onComplete`, `onError` and `onStartDownload` branch, and it would mix a behavioural refactor into what should be a readability fix. A plain rename keeps every condition and assignment exactly as it is, so the review stays trivial. A fuller remodel can come later if wanted.

Since the rename must not change behaviour, I need to hit every use. The declaration, the assignment in `onApplyClick`, and the branch in `onStartDownload` each change. In `onComplete` and `onError`, the branch, the reset to false, the bounds check, the item lookup and the reset to -1 all change. Both places that store `position` before starting a download change too: the play handler and `onApplyClick`. The comment in `onComplete` that names the index field in prose needs updating as well, or it will point at a name that no longer exists. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for any string or reflective mention, though I expect none.

Some quirks stay exactly as they are. `pendingApply` is set even when the file already exists. `onComplete` returns early when the fragment is not resumed, leaving the flags and index set. The bounds check still uses `>= 0` and `< count` against the current adapter item count. The delayed apply still reads the item at that position 200 ms later. I won't touch any of these here. If any of them is a problem, it deserves its own change.

For testing, the useful check is that behaviour is identical. Apply on a missing file should still call `startApplying` on start. It should still post the apply on completion, call `stopApplying` on error, and report the download for the in-range position exactly once before the index returns to -1. The play path should still take the playback branches. A compile plus these existing flows covers it. Any unit test that drives the callbacks directly should pass unchanged.